The NotificationActivity test that opens a newsfeed notification is unreliable, and its checks are thin. It idles a fixed number of times, leaves debug output behind, and checks only the action of the started intent. It needs to wait until the activity really finishes routing. It should also confirm that the internal deep link targets the newsfeed detail for item 42 and is marked as coming from an external deep link.

Today the test runs a fixed loop of 20 main-looper idles with a 50 ms sleep, then reads the next started activity and prints the intent extras and the started intent. Resolving the link is probably a two-step process: the referral session lookup runs in the background first, because the link library waits for its session, and the link is resolved only after that. A fixed loop therefore races the background work. When it loses, the activity is not yet finishing, and the started intent is null. That is also why the assertion on the action uses a safe call.

Instead of raising the count, I poll until activity.isFinishing is true or a 15-second deadline passes, idling the main looper and sleeping 50 ms each round. That way a slow session lookup does not fail the test, and a real hang still stops. I drop the println debugging. Once finishing is asserted, the started intent can be read without null handling. The test should pin down three things: the INTERNAL_DEEP_LINK action, a data URI beginning with dbapp://newsfeed/detail/42?, and extra_from_external_deeplink set to true. I check only the URI prefix, because the query string probably carries extra parameters.